GraphicOverlay's coordinate math has redundant float casts that make the mirroring and scale-factor expressions harder to read than they need to be. Tidy them so the intent is plain, with no change to the computed positions, the mirroring, or the zero-size guard.

In the mirrored case, when cameraFacing is 1, the translation returns the overlay width minus scaleX(x), with the width cast to float first. scaleX already returns a float, so the subtraction is done in float anyway and the cast adds nothing. In the draw path, widthScaleFactor and heightScaleFactor divide a float-cast canvas dimension by a float-cast preview dimension. One float operand is enough to get float division, so I keep the cast on the canvas side and drop it on previewWidth and previewHeight. I keep that cast on purpose. Without it, int-by-int division would truncate, and a 1080 canvas over 720 would give 1 instead of 1.5.

The zero check on previewWidth and previewHeight stays as it is. It still prevents division by zero and keeps the previous factors. The other files get the same kind of tidy-up. A test should check that 100 mirrors to 980 on a 1080-wide view, and that a 1080 canvas over 720 gives 1.5.